Searches typed in the Dallatix series search screen are never stored: after the save delay passes, nothing is saved. Each non-empty query should be saved once its delay ends, so users get their recent searches back.

Today `saveSearch` returns early when the query is empty or when `searchJob` is still active. Otherwise it cancels the old job and launches a new one on `Dispatchers.Default`. That job waits `SAVE_SEARCH_DELAY_MILLIS` and then calls `saveSearch(query)` again. But that second call runs inside `searchJob` itself, and the job is still active at that point. So the guard returns at once and the save never happens. The comment claims the pending save "will call back here", which is exactly the cause. I could add a flag so the guard lets the pending call through, but that only makes the indirection more tangled. The simpler fix is for the coroutine to call `saveSearchUseCase` directly with `SearchQuery(query, SearchType.PREACHES)`.

The Koin definition also has to pass `getDallatixFilterListUseCase`, `saveDallatixFilterListUseCase` and `saveSearchUseCase` under the names the constructor probably uses. The filter use cases get `invoke` operators so they can be called directly. The `kotlinx.coroutines.CoroutineScope` import elsewhere needs fixing too.

A test should advance virtual time past the delay and check that the use case is called exactly once with the PREACHES query. It should also check that an empty query never reaches it, and that a call made while a save is pending is dropped.